Signing out from Settings while the device has no network connection needs a defined, tested outcome. Sign-out cannot be completed cleanly offline, so the user should not be led into a half-finished sign-out. When there is no connection, tapping the sign-out menu item should open no confirmation dialog. It should show a short "no connection" message, and the user should stay signed in, with their account still stored locally. This matters because a failed sign-out could leave the app in a confusing state.

The settings sign-out tests already cover the signed-in menu and the signed-out case, where the logout item is absent. Nothing yet pins down what tapping logout does when the device is offline. I don't want to assume the current handler checks connectivity at all. It probably goes straight to its confirmation dialog and then to the accounts SDK, whatever the network state. So before relying on the test I need to look at the logout handler in SettingsActivity and confirm that a connectivity check runs first. If it does not, I add it there.

The outcome I want is strict. With no connection, no dialog appears, a toast shows the no_connection string, OAuthLoginUtil.isLoggedIn() stays true, and AccountDatabase still holds exactly the one user with zuid "1". The check has to run before any dialog is built, because asserting that ShadowDialog.getLatestDialog() is null only means something if the dialog is never created.

For the test, I sign Ann in through the stubbed SDK and build SettingsActivity. Then I mark every NetworkInfo from ConnectivityManager.allNetworkInfo as DISCONNECTED through its shadow, and click action_logout. The production check needs to read something that reflects those shadowed states, such as the active network info. If it reads a different API, the test might still see a connected device, so I need to check which call the app actually uses. After idling the main looper, the test asserts on the dialog, the toast text, the login flag and the stored users. The stub backend is shut down in a finally block, like the other tests here.